The follow-up message list breaks when a chat conversation has no messages. The sort step then reaches a conversation whose last message is null, which can crash it or show an empty row. Empty conversations should be left out of the list entirely.

Right now loadMsgs copies every entry from EMClient's chat manager getAllConversations into an ArrayList and sorts it with an anonymous Comparator. A conversation can exist with no messages, for example one that was created but never used or whose messages were cleared. Its getLastMessage() then returns null. The comparator probably reads the last message's timestamp, so a null there would throw during Collections.sort, and any later code that renders the last message would hit the same problem.

The cleanest fix is to drop those entries before sorting rather than making the comparator null-aware. A null-tolerant comparator would still leave empty rows in the list. Since the list is a fresh copy, I can remove from it with an Iterator and leave the SDK's map untouched. A plain for-each with remove would throw ConcurrentModificationException, so it has to be the Iterator. A test should check that empty conversations are excluded and that the rest still sort in the same order.